The SDK's internal Java logging helper does not build. Its annotations and its string-trimming calls point at short package names that don't resolve anywhere in the project, so the whole module fails to compile. Several sibling helper classes fail for the same reason. I want these helpers to compile against the real Kotlin standard library, so Kotlin callers can keep calling them as statics. Logging must keep working as it does now: info, warning and error still go to logcat, debug output goes only to the SDK's own log sink, and error messages still carry the stack trace.

Logger2 is a Java class of static helpers. Each one that logs first hands the message to `ServiceLocator.getLogSink()` if a sink is registered, and `logInfo`, `logWarning` and `logError` then write to logcat. `logDebug` and `logDebugWithException` only reach logcat when `isDebugEnabled()` is true, and it always returns false. `reportError` writes only to the sink. Every method carries `@fk.JvmStatic`. The three methods that take a throwable build the sink message by wrapping the text and `Log.getStackTraceString(throwable)` in newlines and indentation, then passing the result to `wm.StringsKt.trimIndent`. I can't tell what `fk` and `wm` are meant to be. They don't resolve to any package, so the class cannot compile.

The fix is to point the references at the intended targets: `kotlin.jvm.JvmStatic` for the annotation and `kotlin.text.StringsKt.trimIndent` for the trimming. I'm writing them fully qualified rather than adding imports. The sibling classes (ObjectSizeKt, LocaleKt, ThemeKt, FileUtils, ListStorage, FeedbackFormKt) need the same correction, and writing it the same way in every file keeps it uniform and keeps each edit local. I considered dropping the annotation altogether, since the methods are already plain Java statics. Keeping it resolved leaves the method declarations as they are, which seems the least surprising option. I'm leaving the message format alone. Stack-trace lines come with their own tab indentation, so the common indent that `trimIndent` strips may be small. Whatever text the sink receives today is what it should keep receiving. A null throwable yields an empty trace string, and that path should still just log the message.

The call sites also depend on other pieces. `ServiceLocator.getLogSink()` has to be callable from Java as a static. That means the Kotlin `ServiceLocator` object needs a `@JvmStatic` getter on `logSink`, and `ShakeLogSink` has to exist as an interface with `log(LogLevel, String)`. In the other helpers, `app.io2.FilesKt.getExtension` becomes `kotlin.io.FilesKt.getExtension`. ListStorage's list type moves to Gson's `TypeToken.getParameterized(List.class, objectClass)`. The FeedbackFormKt constructor calls that pass extra trailing arguments need to match constructors that actually exist; those still need a check against the model classes.

A test should register a recording sink and cover four things. `logError`, `reportError` and `logDebugWithException` should deliver the right `LogLevel` and a message containing both the text and the trace. `logDebug` should reach the sink while `isDebugEnabled()` stays false. With no sink registered, nothing should throw. Beyond that, the module simply compiling is the main check.